On phones whose camera does not support 1920x1080, the ID card capture screen never starts its preview and cannot take a photo. The app sets that size without checking it, and the failure leaves capture disabled. Capture should work on every device: use 1920x1080 where the camera offers it, and the camera's own sizes elsewhere. Capture should also stop being allowed once the camera is released.

Right now the camera setup in IDCardTakeActivity forces the preview and picture size to 1920x1080 without checking what the camera supports. On devices without that size, setParameters throws. The catch then skips startPreview and the flags that allow capture, so the user sees no preview and can't shoot. I'll build a Camera.Size of 1920x1080 from the open camera and check it against getSupportedPreviewSizes and getSupportedPictureSizes separately. That way a device supporting it for preview but not for pictures still gets the preview setting. Where a size is unsupported, I leave the camera's own default alone rather than guessing a nearest match, which keeps things simple. Camera.Size equality compares width and height, so contains works.

The release path also nulls mCamera but leaves safeToTakePicture as it was. A tap after release could therefore probably reach takePicture on a dead camera, so I reset the flag there. A test should confirm preview starts when 1920x1080 is missing, and that capture is refused after release.